The data-binding classes look up view ids and drawables through an AppResources holder, using names like AppResources.ViewIds.toolbar. The rest of the project expects Android's generated R class for the package. They should use the standard R.id and R.drawable references so that the binding classes resolve against the real resource ids and stay consistent with the project's resources.

ChatBinding currently imports quaridor.connectlybase.AppResources. Its static block fills viewIdIndexes by mapping AppResources.ViewIds.chatBackground, toolbarContainer, toolbar, titleContainer and container to slots 3 through 7. Slots 0 to 2 are filled by tag. The mapping itself is correct. The problem is the source of the ids: these bindings should read the ids that the Android build generates in R, not a parallel holder. If the two ever disagree, the lookup by id finds no slot and the view never gets bound. I could keep AppResources as a thin alias, but pointing directly at R.id removes the extra layer.

I am swapping the import for quaridor.connectlybase.R and changing each key to R.id.*, keeping every slot number as it is. The sibling bindings need the same treatment: GroupDrawerBinding, ChatBackgroundBinding, EventHeaderBinding and PollResultBinding. GroupDrawerBinding also loads bg_chat_4, which should come from R.drawable. Other remaining uses of AppResources still need a search. A test should inflate each layout and check that every id-mapped field is non-null and lands in the expected slot.